The details screen, and the splash screen alongside it, are built on an unclearly named base class, k_2, and reach the toolbar through unclear helpers: k() returns an h_2, whose f0 and l0 are then called. A colour helper with an unclear name sits under android.support.v4.media.session. The code is hard to read and hard to maintain. These screens should use the standard platform activity and action bar directly: an up arrow, the document key as the title, and a grey list divider. The behaviour stays as it is now.

Right now DetailsActivity extends k_2. In onCreate it calls k() to get an h_2, calls f0(true) on it after a requireNonNull, and then calls k() a second time to run l0(documentKey). From the comment, f0 and l0 look like the home-as-up toggle and the title setter. The bookmark dialog sets its divider colour through a_2.o(this, android.R.color.darker_gray). None of these names says what it does. Splash extends the same k_2.

My plan is to have both classes extend android.app.Activity. The toolbar code then becomes getActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(documentKey). I call the action bar once and keep it in a local, so the null check covers both calls; the old code called k() again and skipped the check the second time. For the divider I use Activity.getColor. That method needs API 23, so I still need to look at the minSdk. I could keep AppCompat and call getSupportActionBar instead, but the dialog code already reaches into unclear AppCompat internals (h.i, mainDialog.n.f, params.j). Moving to the framework activity is the simpler and more readable path.

Edge cases: with a plain Activity, getActionBar() returns null if the theme has no window action bar. The requireNonNull would then throw right away. So I need to check that the manifest or theme gives these activities a framework action bar and not an AppCompat NoActionBar theme. The AlertController-based dialog code probably still expects an AppCompat context, so it needs a look once the base class changes. Any other screens that extend k_2 should move over the same way. A test should launch the details screen with a "key2" extra and check that the title equals that value, that up navigation is enabled, and that the bookmark dialog opens with a 2px divider without crashing.